On the refund feedback screen, if the server rejects a submission, the "提交中" loading dialog stays open while the error toast appears, and the user is stuck behind it. The same happens when image compression fails. Both failure paths should close the loading dialog so the user can correct the problem and try again.

When the user submits, the code calls PLDialogLoadTxt.show(mContext, "提交中", true) and then request(_api_send). In the response handler for _api_send, the success branch shows dialogSucc, which finishes the activity when dismissed. The else branch only calls PLToast.showErr with getErrInfo(), so the loading dialog stays up. The comment before the show call even says this. The compression onError callback has a related slip: it calls PLDialogLoad.dismiss, which looks like a different loader class from the PLDialogLoadTxt used elsewhere, so the text dialog is probably never closed.

I'll add PLDialogLoadTxt.dismiss(mContext) before the toast in the error branch, switch the compression error path to PLDialogLoadTxt.dismiss, and update the comment to match. Dismissing before the toast keeps the error readable. Other paths that may leave the dialog open, such as network failures handled elsewhere, still need a look.

A test should check two things: that an error reply to _api_send leaves no loading dialog showing and does show the toast, and that a compression error also clears the dialog.